The services screen's state holder no longer compiles. Its call to the catalog ordering helper uses an argument name the helper does not accept, and the conversion from a domain service to a list row cannot be resolved. Make the screen build and list services again.

ServicesStateHolder builds ServicesUiState.Ready by passing the loaded services to ServiceCatalogOrdering.sorted with a named collationLocale argument set to RUSSIAN_COLLATION_LOCALE. It then calls toListItemUiModel on each service, checking context.ensureActive() along the way. Two things break the build. The sorter's parameter is probably named locale now, which I still need to confirm at its declaration. And no toListItemUiModel resolves for Service. I only need to fix the argument name. The ru-RU collation and the cancellation checks stay as they are.

For the mapping, I'm adding a private extension on Service in this file. It copies id, title, defaultDurationMinutes and defaultPriceMinor into ServiceListItemUiModel unchanged. I'm not putting it on the domain model because that would tie the domain to UI types, and only this holder needs it. Formatting of duration and price stays in the list, where formatter.detail builds the row text. That call site also needs its argument renamed to defaultPriceMinor, along with the other renames in the screen file. A test should check that Ready holds the services in ru-RU collation order and that each row's fields match its domain service exactly.